In HouseMembersJobTest, two tests do the same thing in the same way: they set the open date picker to one year from today, confirm it, and wait for the UI to settle. The add-member flow does this, and so does the modify-validity flow. Each copy repeats the same six steps inline. Any change to how the date is picked has to be made twice, and the copies can drift apart. I want one shared step that both tests use. The behaviour of each test and what it asserts must stay exactly the same.

Right now both tests open a date picker. One does it by clicking `rl_validity` on the add screen, the other by tapping "修改" on an account row. Each then runs the same block. It casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and builds a `Calendar` one year past now. It calls `updateDate` with that year, month and day, clicks `BUTTON_POSITIVE`, and calls `PropertyJobsTest.settle()`. The second test goes on to use `c` in its assertion, formatting it with `%tF` against the shown row text. The first test also declares `c` inside the block, so I have to keep that variable available at both call sites.

The class already has a small helper for the wheel picker, one that turns the picker under a tag to an item and confirms it. I'll follow that style with a private static method that does the date-picker steps and returns the `Calendar` it chose. Returning the calendar matters. If the helper only confirmed the date, the test would have to rebuild "a year from today" itself to check the result. That second computation could land on a different day if the test runs across midnight, and it would scatter the logic again. The method declares `throws Exception` so it stays compatible with whatever `settle()` throws, which I still need to check. I'll give it a short javadoc like the one on the wheel helper.

Both call sites become a single assignment, `Calendar c = pickAYearAhead();`, and their next lines stay as they are. Order is the one edge case. The helper reads the latest dialog, so it has to run right after the step that opens the picker, with nothing in between that could show another dialog. Both sites already work that way: the click or tap comes just before the helper call, with at most a `settle()` between. The `DatePickerDialog`, `Calendar` and `DialogInterface` imports are still used, `DatePickerDialog` now only inside the helper.

This is a test-only refactor, so I'm adding no new test. The checks are that both tests still pass and that the second test's assertion on the "有效期至：" text still matches the date the helper picked. That works because the date is computed once and shared.